SyncMiscTasksTest sets up and tears down the DBFlow database itself, even though the test environment probably already does this for each Robolectric test through the application. Initialising it a second time can conflict or leave the database in an unexpected state. The test should use the database the environment provides and drop its own lifecycle handling.

Right now SyncMiscTasksTest has a @Before that calls FlowManager.init with the ApplicationProvider context, and an @After that calls FlowManager.destroy. The tests then read UndeliveredReport rows through SQLite.select in stored(). My guess is that the Robolectric test application already initialises DBFlow when it starts. If so, the per-test init is redundant at best, and the explicit destroy can tear down state that the application lifecycle expects to own. I need to confirm that before deleting anything.

Once that is confirmed, I drop both hooks. That also makes the imports for FlowManager, ApplicationProvider, Before and After unused, so they go too. I would rather not add a shared base class or rule, because that duplicates what the runner's application setup probably already does. A test should then show that stored() is empty at the start of each test and holds only the reports that test wrote. That proves isolation between tests still holds without the manual destroy. I also need to check that no other test in this package depends on these hooks.